In the anchor PK live screen, the RTC engine is not reliably released. When the anchor leaves and no merge job is active, or when the PK room is exited, the engine is stopped but never destroyed, so its resources are kept. Separately, the local stream's width and height are not recorded for the portrait picture. The engine should always be released on exit, and the portrait dimensions should be known.

Today the leave path calls stopCapture and then destroys qnrtcEngine only inside the branch where qnMergeJob is non-null. An anchor who never started a merge job therefore leaves with a live engine. The room-exit path stops the merge stream, calls leaveRoom and sets qnrtcEngine to null without destroying it, which drops the only reference while the engine is still allocated. I move destroy out of the merge-job branch so it runs whenever we leave, with the null check on qnMergeJob still only clearing the job reference. In the room-exit path I call destroy after leaveRoom and before nulling, and I update the comment to match. Simply nulling earlier would not free anything.

The capture format is landscape 1280x720 while the stream is portrait. So I set localVideoWidth from format.getHeight() and localVideoHeight from format.getWidth(), next to localVideoBitrate. Other code probably reads these for merge layout, which still needs a look. A test should confirm that destroy runs exactly once on each exit path with and without a merge job, and that the width is 720 and the height is 1280.